MyUtils.getNetTypeName carries its own copy of network-type detection, which can drift from how the rest of the app reports connectivity. It should report the same result the shared utility does, so every part of the app labels the connection the same way.

Right now getNetTypeName asks ConnectivityManager for the active NetworkInfo. It returns "无网络" when there is no manager, no info, or the network isn't connected, and "WIFI" for TYPE_WIFI. Otherwise it returns the subtype name, or the type name when the subtype name is empty. That is a second implementation of something the shared cn.com.alnevex.util.NetworkUtil probably already does through getNetworkType. Two copies will sooner or later give different labels for the same connection.

I'll have getNetTypeName simply return NetworkUtil.getNetworkType(context). I'll drop the ConnectivityManager, NetworkInfo and TextUtils imports and keep the method signature, so callers don't change. I still need to check that NetworkUtil returns exactly "无网络" and "WIFI", since callers may compare against those strings. The mobile label may differ, so I'm loosening the doc comment and no longer promising "LTE". A test should cover the no-network, wifi and mobile cases and confirm the strings match what callers expect.